Our data-access classes each throw their own exception type. This DAO declares and throws `DigiTollException`, another throws `DataException`, another throws `DataServiceException`, and another throws `ApplicationException`. Every one of them just wraps a message and an optional cause. Callers have to catch several unrelated types for the same kind of failure, and the mixed capitalisation (DigiToll vs Digitoll) invites mistakes. We want all of these DAOs to report failures through the single project-wide `DigitollException` in the common package. The messages, causes and behaviour should stay as they are, so that handling errors becomes uniform across the data layer.

This DAO manages flow distributors. `addFlowDistributor` and `updateFlowDistributor` first check whether the record exists through `getFlowDistributor` and throw when the precondition fails. The message is built from entries in `stringTable` plus the distributor name or id. The other methods record any SQL failure in `lastException` and then call `throwPendingError`. That helper wraps `errorMessage` and the stored cause in a `DigiTollException`. The public methods that use the exception type are both `getFlowDistributor` overloads, `addFlowDistributor`, `updateFlowDistributor`, `deleteFlowDistributor`, `getFlowDistributorList`, `getAllCount` and `getFlowForwardList`. Every one of them declares `throws DigiTollException`.

The problem is not a bug inside this class but a lack of consistency across the data layer. Sibling DAOs use `DataException`, `DataServiceException` and `ApplicationException`, and this one uses a type whose name differs from the common one only by capitalisation. The project is settling on `DigitollException` in `com.quadetro.digitoll.common`, and this file has to follow. The other DAOs use constructors that take only a message and ones that take a message and a cause. This class needs exactly those two forms too: the precondition throws pass only a message, and `throwPendingError` passes message plus cause. I should still confirm that `DigitollException` provides both constructors and is a checked exception, which the `throws` clauses suggest.

One option I'm considering is keeping `DigiTollException` as a subclass or alias of the new type so that old catch sites keep compiling. I'm rejecting it. Two names that differ only in case are exactly the confusion we are removing. A subclass would also let code keep throwing the legacy type without anyone noticing. A straight rename of the import, every `throws` clause and every `new` expression is mechanical and leaves nothing behind. The `stringTable` lookups and the `errorMessage`/`lastException` bookkeeping stay untouched, so the message text and the chained cause are identical to today's.

There are a few edge cases. The existence checks call `getFlowDistributor`, which can itself throw. That exception now propagates as `DigitollException` before the duplicate or missing check runs, so callers see one type whichever path fails. `deleteFlowDistributor` ends in `throwPendingError` and has no existence check, and it keeps that shape. Runtime exceptions are unaffected.

Other code has to change with this. Every caller that catches or declares `DigiTollException` for these methods must switch, or it will stop compiling. Whether the old `DigiTollException` class can be deleted depends on whether anything else still references it, so I'll search before removing it. The same applies to the other legacy types once their DAOs are migrated. The `@throws` Javadoc in the sibling classes has been updated, and any on these methods should be updated as well.

A test should pin down the public contract. Adding a distributor whose name already exists should throw `DigitollException` with the same message as before. Updating an id that doesn't exist should also throw `DigitollException`. A simulated SQL failure in a read such as `getAllCount` should surface as `DigitollException` with the original `SQLException` as its cause. Beyond that, a clean compile of every caller is the main check.